The /inventory command ignores the config option meant to restrict it to operators, so any player can save, load or delete inventories even when server owners have turned that restriction on. Separately, a successful delete shows its success message as an error. Both should behave as expected.

Right now the "inventory" literal is registered with no requires clause, so every subcommand under it runs for anyone, whatever Dateiverwaltung.opInventory says. I'll gate the root literal with a requirement that passes when opInventory is false or when the source has permission level 2. Doing it once at the root covers save, load and delete together, rather than checking inside each handler. When the requirement fails, Brigadier probably treats the command as unknown, and the test should expect that refusal text.

The delete branch calls sendFailure even when file.delete() succeeds, so the success text, already coloured with the success colour, gets routed as a failure. It should go through sendSystemMessage instead; the warning branch keeps sendFailure. For tests, a non-op player typing "/inventory save mine" should be refused, an op should still be allowed, and a successful delete should produce "Inventory deleted successfully!".